The import screen's empty-state button is drawn as an icon button with no icon, so users see an unlabeled blank control where they should pick a file to import. It should show a file icon so it is clear this is how to open the picker.

Right now the empty message's trailing action, kind 5 of ChoiceRowLambda, calls WidgetUtils.ComposeIconButton with the callback but passes null as the content. The button works but draws nothing. I want to pass a small content lambda that draws Icons.description() through Icons.icon, so the button shows a document icon. Kind 6, the restart block, stays as it is. I am adding only the icon. Text or a different widget would change the layout of the empty state more than this fix needs.

ImportCardTest currently finds this button as the last icon button in the tree, with the top bar's back button first. That depends on position and would silently click the wrong button if more icon buttons appear. Now that the button has an icon, the test can pick the single icon button whose child image is "Rounded.Description". That also checks that the icon is really rendered. The rest of the test stays the same: the click must still start ACTION_OPEN_DOCUMENT.